The exit confirmation (when the configuration has no ad image) and the account login are only checked in isolated SDK tests that set up the float button by hand. They are never exercised the way the game actually drives them through its own activity and plug-ins. These flows should be covered end to end from the game's side, without duplicate copies left in the SDK-level tests.

Today ExitActivityTest has a case that blanks the "image" entry in the "cof" preferences and calls FloatManager.init(game, -1) directly. It asserts that the float button is up, calls ExitActivity.exit, and expects no started activity. It then expects an AlertDialog whose message is p2y9y_sdk_text_exit_game, whose negative button reads "确定", and which, once clicked and idled, tells the listener FALSE and removes the float button. The floatButtonShown helper, which scans ShadowWindowManagerImpl's views for a FloatView, exists only for this case. LoginActivityTest similarly checks account login in isolation. The problem is that the float button and the session are faked into place instead of arising from a real login through the game's activity, so these tests say little about what a player actually sees.

I am moving this coverage into a MainActivityTest that builds MainActivity with the framework's plug-ins, logs in through the screen and checks the float button with its own copy of floatButtonShown. It probably also drives the exit dialog from there. I will drop the isolated exit-without-ad case and its helper here, and the account-login case in LoginActivityTest, rather than keep two versions that can drift apart. The ad-image exit test stays as it is. Imports left unused in ExitActivityTest, such as FloatManager, FloatView, ShadowWindowManagerImpl and Button, still need a look. The game-level test should pin down that the float button appears after login, hides on pause and returns on resume. If it covers exit, it should also check that confirming exit tells the game FALSE and removes the button.